The PIN validation tests only cover eight-digit PINs, so the weak-combination rule for four-digit PINs is never checked. A common weak four-digit PIN such as 2580 should be confirmed as refused with the weak-combination reason, so a regression in the shorter-PIN lists fails the tests instead of going unnoticed.

Right now the test helpers `pin` and `reason` always build an `ApplicationPin` configured with `PinLength.EIGHT`. A comment explains that the four- and six-digit weak-PIN lists are hidden strings, so nothing checks them. That leaves `WEAK_COMBINATION` untested for shorter PINs. I don't want a second set of helpers, so I'll give both functions a `length` parameter that defaults to `PinLength.EIGHT`. Every existing call then keeps working unchanged, and the new case just passes `PinLength.FOUR`. The comment becomes stale and should go.

The assertion I'm adding to `eachRuleRefusesItsPattern` is that "2580" at length FOUR fails with `PinInvalidationReason.WEAK_COMBINATION`. I picked it because it should not trip another rule first. Its digits are neither strictly increasing nor decreasing, and no digit repeats. Even so, I still need to confirm two things in the validator: the order in which rules run, and that 2580 is actually in the four-digit list. Otherwise the test would pin down the wrong failure. A six-digit case could follow the same pattern later.